Several spots in the codebase use one-letter or meaningless local variable and parameter names. In the database helper, saveUser and saveGroupCall keep their result in a variable called `l`, which looks a lot like the digit 1 and says nothing about what it holds. The code should read clearly, with names that describe what each value means. Behaviour has to stay exactly the same, since this is only a readability cleanup.

In saveUser, `l` holds the return value of database.insert on the "Users" table, and the method returns false when it equals -1. In saveGroupCall, `l` is set in one of two ways. If the existing-row branch is taken, an update runs and its rowsAffected is folded into -1 or 1. Otherwise it gets the insert result on "GroupCALLS". A single check against -1 follows both branches. Next to the literal 1 in that ternary, a variable named `l` is hard to read.

I'll use a different name in each method, because the meaning differs. In saveUser the value really is the inserted row id, so `rowId` fits. In saveGroupCall it is sometimes a row id and sometimes just a success marker, so `rowId` would be wrong there; I'll use `outcome`. Both are plain local renames with no change to types, comparisons or control flow. The -1 check, the cursor close, and the returned Boolean all stay as they are. The same cleanup applies to other files with placeholder names like `i`, `b`, `s` and `m` in listener callbacks and the messaging service. Since nothing changes in behaviour, no new test is needed; a successful build and the existing behaviour of saveUser and saveGroupCall returning false on a -1 result are what should hold.